Hand-written Parcelable readers across the model classes read nested values by reaching into the nested type's static CREATOR, for example Image.CREATOR. That companion member goes away once Image, Location and similar types are generated through Parcelize. These classes need to keep compiling and keep deserializing exactly as they do now.

In OfferCategory's Creator, createFromParcel reads two strings. It then reads each of the two optional Image values behind an int presence flag: if the flag is nonzero it delegates to Image.CREATOR.createFromParcel, otherwise it yields null. The other readers follow the same pattern: AuthedFinancialInstitution, Brand, NewOnDoshOffer, PendingTransaction's Deposit and Withdrawal, ContentFeedScreen's headers, and OffersMapMarkerData, which also reads Location. With Parcelize-generated types, CREATOR is probably no longer reachable as a Kotlin companion property. The stable way to get it is the reified parcelableCreator<T>() from kotlinx.parcelize.

I'll swap each lookup for parcelableCreator<Image>() and add the import. The flag checks, field order and null handling stay exactly as they are, so the wire format doesn't change. I could rewrite these readers as @Parcelize too, but that would risk altering the layout, so I'm not doing it here. A test should round-trip an OfferCategory through a Parcel with both images present, with both null, and with one of each, and assert equality.